The letter-header loop in SelectHotspotActivity uses vague local names, `tempString` and `pSt`, for the previous and current initial letters. This makes the grouping logic hard to follow. Rename them so the code says what it tracks, with no change in behavior, and keep it in line with the same loop in HotspotListAcitivity.

The loop walks the sorted hotspotList. It takes the first character of each name, converts it with StringUtil.String2Alpha, and appends the result to pList when it differs from the last recorded one. Otherwise it appends "". The names `pSt` and `tempString` hide that one is the current initial and the other is the previous group's initial. I'm renaming them to `initial` and `lastInitial`, the same names I'm giving the twin loop in HotspotListAcitivity, so the two read alike.

This is a pure rename. The redundant `lastInitial!=null` check inside the condition stays, and so do the log tags and the empty-name hazard of substring(0, 1). Restructuring the condition the way the other activity does would be a separate change. A test should confirm that sorted names mapping to A, A, B still produce "A", "", "B" in pList.